Several screens build their request parameters through helpers named after unrelated features. Examples are a permission list using a "check-in visitor list" map builder, and meeting, voting and permission-reply screens using one called "change password". Local variables are vaguely named too. This misleads anyone reading or debugging these API calls. Rename them to describe what they actually build, with no change in behaviour.

In the permission list activity, callAPIForGettingPermissionList passes getFieldMapForCheckInVisitorList() to api_permission_listing. That private helper puts society_id from SessionManager into the map for the permission listing request, so the name describes another screen's request. Probably it was copied over. onActivityResult reads the returned PermissionListing into a local called notiinfo, which suggests notification data, not a permission item. The same copy-paste naming shows up across sibling screens: getFieldMapForChangePassword in the meeting, voting and permission-reply screens, calladdVotingApi and bologinResponse in the permission detail screen, and getFieldMapForUserDetails for meeting detail. I'm renaming each helper and local to match its request, such as getFieldMapForPermissionList and permListing here.

The helpers are private, so every call site is in the same class. In the voting screen, one builder serves both create and edit calls, and a comment names it, so that comment needs updating too. The detail screen's comment about calladdVotingApi also has to change. Field keys, request order and the position fallback to 0 in onActivityResult stay as they are. No behaviour changes, so a successful build, plus a check that each screen still sends the same fields, is enough.